Several server tasks, such as refusing a sign job, repeat the same boilerplate. Each one overrides the result method only to return an empty CossResultBase, because ServerTask forces every subclass to do so. Tasks whose success carries no data should not need that override, so they stay short and consistent.

Right now ServerTask declares result(T response) as abstract. So RefuseSignJob, AutoSignTask and AutoSignTimeTask each carry an identical override that ignores the BaseResponse and returns a new CossResultBase. Each also has to import CossResultBase just for that. The duplication comes entirely from the abstract signature. I'm making result a concrete method in ServerTask that returns a plain CossResultBase. Tasks that actually read the response, like a sign list, keep their override. The signature, including throws Exception, stays the same, so overriders compile as before.

In this file I drop the override and the now-unused import, and leave request() alone. The same cleanup applies to the sibling tasks, and AuthorizerSignListTask probably folds into a SignListTask that keeps its own result. A test should pin that a successful RefuseSignJob still finishes with an empty CossResultBase.